Two comments in MediaEffectHelper still point to methods by short names, io.i and v(), that no longer exist. Readers cannot connect the notes to the code next to them. The comments should name the real methods they describe, so the explanations stay accurate and useful.

In applyImageAlpha, the comment says alpha below 1 always passes true to io.i. The code below it calls io.setBlendEnabled(true) when alpha is less than 1.0f, and in the else branch it passes blendEnable through. Further down, a comment says that when v() returns 2, effects go through EffectApplier. The check it describes is mo.getInternalObj().getMediaTypeValue() == 2, which leads to EffectApplier.applyImageEffects. Both comments refer to names that no longer match the calls they sit beside, so anyone reading them has to guess which method is meant.

The fix is to rewrite each comment with the name it is describing: setBlendEnabled in the first, getMediaTypeValue() in the second. The surrounding wording stays as it is, because it already describes the behaviour correctly. I am not touching any logic, so behaviour cannot change and there is nothing new for a test to check. I should still search the rest of the file for other comments that use the same stale short names.